The XwalletKtClient interface, covering the statistics, asset, DEX, NFT, address book, convert, dapp, message and net speed endpoints, marks its HTTP method and request body with annotations whose names are unclear. A reader cannot tell from the interface how each call goes over the wire. Each call should say plainly, with the HTTP library's own annotations, that it posts its one parameter object as the request body. Paths, function names and payload types must stay as they are. This matters for review, for maintenance, and for consistency with the other clients being brought into line alongside it.

Each suspend function in XwalletKtClient carries a method-level annotation, th3, that holds the endpoint path, such as "/commonXwalletApi/api/v1/dex/asset". It takes a single RequestParameters argument marked with aw and returns DataResponse of a typed payload. Some payloads are Any, some are Boolean, one is List<OtcCryptoCurrency>, and the rest are single models. Both annotations are imported from com.walletconnect, as is s33. Nothing in the file explains what th3 or aw mean. Someone reading the interface has to guess whether a call is a GET or a POST and where the parameters end up.

The sibling E2payClient has the same pattern, and its doc comment says each call takes one parameter object as its request body. That tells me th3 probably plays the role of a POST method annotation carrying a relative path, and aw probably marks the request body. Before I swap anything I still need to confirm that pairing by checking the annotation targets and retention. If th3 turned out to be some other verb, a blind swap would quietly change how every call reaches the server. Assuming it holds, I replace th3 with retrofit2.http.POST and aw with retrofit2.http.Body, one for one.

I keep every path string, function name, parameter name and return type exactly as it is, because only the annotations change. I could add aliases that keep the old names and point them at the library types, but that leaves the same puzzle for the next reader. Replacing the annotations directly is the clearer route. The s33 import has an equally unclear name and nothing in these declarations appears to use it. I leave it alone for now and will check whether anything else in the file needs it before deciding to drop it.

There are a few edge cases. The endpoints typed DataResponse<Any> return nothing callers read, so the converter only has to accept whatever envelope comes back, and that stays the same. The generic List<OtcCryptoCurrency> payload still needs its full type at runtime. The OtcCryptoCurrencyType helper is moving to Gson's TypeToken in the same pass, so any parsing that uses it must keep working with the new base class. Paths begin with a slash, so they resolve against the host root rather than any base path. That behaviour is not new.

Other code has to move with this interface. E2payClient gets the identical swap. The checkSuccess extension needs to take retrofit2.Response directly, using isSuccessful(), code() and body() in place of e(), b() and a(). Its logic stays the same: true only when the response is non-null, successful, has status 200, and has a body with code 200. When isCheckData is true, the body's data must also be non-null. The list and map type holders, including SortListType, ChainListType and HideListType, extend TypeToken rather than n95. Every call site that constructs these clients or reads their responses still needs a look, to make sure none of them relies on the old types.

A test should pin down the wire format. Against a mock server, calling each method should send a POST to exactly its path, with RequestParameters serialised as the JSON body, and should parse the envelope into the declared payload type. The list-typed searchCryptoCurrency call and one Any-typed call deserve explicit cases. checkSuccess needs cases for a null response, a non-200 status, a null body, a body code other than 200, and null data with isCheckData both true and false.